In the group member screen, the selection survives a removal. After members are removed successfully, or after the server refuses because the creator tried to remove themself, the old picks stay selected. The next removal then carries stale members, or repeats the refused request. Each attempt should start from an empty selection.

After a successful removal, the success branch dismisses the dialog, shows the toast, drops selectedMembers from members, and clears the search to redisplay the full list. It never resets selectedMembers, so the same objects stay queued for the next removal. The 400 branch (creator cannot remove self) only dismisses and toasts, so the selection that includes the creator stays too.

On success I give selectedMembers a fresh ArrayList instead of calling clear(). The old list was just passed to members.removeAll. It may also still be held by the request or the adapter, so mutating it in place seems riskier than swapping the reference. I still need to confirm that nothing else caches the old reference and would keep showing the stale selection. On the 400 path clearing in place is enough. A test should remove some members and then check the next removal request holds only new picks. After a 400 the selection should be empty.